The main-screen row click handler still depends on a set of small helper classes for null checks, the unit return value, the lambda base class and string prefix checks. These sit in loosely named packages and do not line up with the Kotlin runtime classes that the rest of the click handlers are being moved onto. Having two parallel sets of the same primitives is confusing and risks type mismatches wherever these handlers are passed around as Kotlin functions. The handler should rely on the standard Kotlin runtime for all of this. Every row must keep behaving exactly as it does today.

Today `MainScreenItemAction` extends `LambdaBase` and implements `UnaryAction`. `onItemClick` switches on `caseId`. Case 0 opens the privacy policy URL in a browser after calling `skipNextShow()`. Case 1 goes through `activity.showInter`. Cases 2, 4 and 5, and the default case, route through `AdDisplayUtils.showInterThen` with different `MainScreenNavigationAction` ids. Case 3 shows the rate bottom sheet. Each branch starts with `Preconditions.checkNotNullParameter(view, "it")`. Case 0 also checks the activity with "<this>" and uses `StringExtensions.startsWith(site, "http", false)` to decide whether to prepend "https://". Case 3 checks the fragment manager with `checkNotNullExpressionValue`. `invoke` casts its argument to `View`, calls `onItemClick`, and returns `UnitValue.INSTANCE`.

The problem is that `Preconditions`, `UnitValue`, `LambdaBase` and `StringExtensions` duplicate what the Kotlin runtime already provides as `Intrinsics`, `Unit`, `Lambda` and `StringsKt`. The sibling handlers for the notification, exit, animation style and item control sheets are moving to those runtime classes in the same pass. If this file stays on the private helpers, the project keeps two notions of "unit" and two lambda base classes. Anything that compares against `Unit.INSTANCE` or expects a `kotlin.jvm.internal.Lambda` would see a different object or type from this handler.

I am doing a like-for-like swap of imports and call sites and not rewriting the handler. The runtime methods take the same arguments in the same order: a value plus a name string for the null checks, and receiver, prefix and ignore-case flag for `startsWith`. The message strings "it", "<this>" and "getSupportFragmentManager(...)" stay as they are. The hardcoded URL, the "http" prefix test with case sensitivity on, and every navigation id and analytics event name are also left alone. This keeps the behaviour identical and the change easy to review. I could collapse the seven repeated null checks into one check ahead of the switch, but that would change the structure without need, so I am not doing that here.

I am leaving `UnaryAction` in place for now. The other handlers implement `Function1`, and whether `UnaryAction` lines up with that interface still needs a look before I decide if it should change too. The constructor's `super(...)` call also needs checking against `Lambda`'s arity constructor so that it still passes 1. The comment in `invoke` mentions the return type, so it has to be updated to name `Unit`.

On edge cases, `invoke` with a non-View argument still throws `ClassCastException` from the cast. A null view still fails in `checkNotNullParameter` before any side effect, such as the reward config call in case 0. Any `caseId` outside 0 to 5 still lands on the customize control center. The URL constant already starts with "https", so the prepend branch does not fire, and that stays true.

A test should confirm that `invoke` returns exactly `Unit.INSTANCE` for a valid view, and that a null argument throws before `AdManager` is touched. It should also check that case 0 produces a VIEW intent whose URI is the policy URL unchanged. For each `caseId`, the expected `MainScreenNavigationAction` id and analytics event name should still be dispatched, with an out-of-range id hitting the default branch.